The KD5P4132 device screen builds several derived UI streams by merging device-state observables, such as power with fan speed and temperature, status code with thermostat mode, and heat with refrigerate state. It does this through `Observable.combine`, which does not match the combining call used by the other device screens. Those screens use RxJava 3's standard `combineLatest` for the same job. This screen should use the same standard call so that it builds against the Rx API the project now targets. The views should keep updating exactly as they do today.

On this screen, each derived view state is built by merging two or three source observables with a `ValueConverter` combiner. Examples are `POWER_FAN_TEMP`, `POWER_FAN_ANTIFREEZE`, `POWER_TEMP_ENABLED`, `STATUS_MODE_TEXT`, `POWER_TEMP_TEXT` and `HEAT_REFRIGERATE_ENABLED`. Every one of these merges goes through `Observable.combine`. The result is then wrapped with `bindUntilDestroy()` via an AutoDispose converter and handed to `ViewUpdater.subscribe` with a slot index of 15, 16, 17, 2, 8 or 13.

The problem is the operator name. The sibling screens are moving away from bespoke or arity-suffixed combiners. KD5P4130 drops `combineLatest3`, KD05P6101 drops `combineLatest4` and `combineLatest2`, and KP01C5610 drops `combinePair`. All of them converge on the plain overloaded `Observable.combineLatest`, which RxJava 3 provides for 2, 3 and 4 sources with a matching function. `Observable.combine` is the odd one out here. It is probably not part of the Rx API the project is moving to, so this file should follow the same path.

My fix is to swap each `Observable.combine` for `Observable.combineLatest` and keep the arguments exactly as they are. The overload picks the arity from the argument count. The three-source calls (power, fan speed, and either `tempMaxChange` or `tempAntifreezeChange`) resolve to the `Function3` overload. The two-source calls resolve to the `BiFunction` overload. I will need to confirm that each `ValueConverter` constant implements the matching Rx function interface, or the overload will not resolve. I am deliberately not touching anything else. That includes the AutoDispose wrapping through `AutoDisposeConverter`/`ObservableSubscribeProxy`, the slot numbers, and the `.distinct()` applied only to the heat/refrigerate stream. Other screens are also changing `bind`/`bindTo` to `apply`/`to`, but this file already uses `apply`, so nothing is needed there.

On semantics, `combineLatest` emits nothing until every source has emitted at least once. After that it emits on any source change, using the latest value from each source. The sources here come from `asObservable()` on state holders. Whether each of them emits an initial value on subscribe still needs a look, since that decides whether a view shows its state immediately or only after the first device status arrives. The same check applies to `tempMaxChange` and `tempAntifreezeChange`: if either never emits, slots 15 and 16 never update. I will also keep the `.distinct()` on the heat/refrigerate stream. Note that `distinct()` suppresses any value that has ever been emitted before, not just consecutive repeats. That behaviour is unchanged by this work, but it is worth knowing when reading the result.

Beyond this file, the other device activities already carry matching edits. I should search the project for any remaining `Observable.combine` callers, and check whether a local extension or wrapper that defined it can then be removed. The `ValueConverter` constants may also need their declared types checked against the Rx 3 function interfaces.

For tests, I would pin down three things using an instrumented or Robolectric check of the activity, or unit tests on the combined streams with test subjects. First, each combined stream emits the converter's result only after every source has a value. Second, a change in any single source re-emits with the latest values of the others. Third, the heat/refrigerate stream does not re-emit a value it has already produced. A compile-level check that the screen builds against RxJava 3 alone would also catch any leftover nonstandard combiner.